After "Share from Diia" opens Diia, the confirmation screen shows the Diia document picker again, with its own button to reopen Diia. It should instead be a short confirmation panel titled "Documents from Diia". Its "Add documents manually" action should return the user to the copies screen to add documents by hand.

In the test, tapping "Share from Diia" on the sheet lands on diiaSharingConfirmFragment. The test then checks that an ACTION_VIEW intent was started with the diia.app share link for internal-passport, and that the destination is unchanged. Today DiiaSharingConfirmScreen renders DiiaSharingScreens.DiiaSharingScreen, so the user gets the ticking list and a second deep link. That is redundant, because Diia has already been opened by the time this screen appears. I am switching the screen to IconStyleComposables.IconStylePanel, which takes the existing back, scan and close callbacks. I am not adding new navigation. Which callback the "Add documents manually" action uses still needs a look, but the test's expectation is that it leads back to documentsImageFragment.

The test has to move past "we stayed on the confirm screen" and pin down the panel itself. It should check that "Documents from Diia" is shown, that "Add documents manually" appears in the captured "diia-sharing" screen, and that tapping it reaches documentsImageFragment, waiting with idleUntil first. I keep the deep-link assertion ahead of the panel checks. The intent should still come from the first screen, so it has to be there before the panel is rendered.